The offer screen needs to accept an offered booking, mark it read, and reject it with a reason, but the booking repository can only create a booking. The server's answers to these calls have to be checked too: an offer the server refuses to take should count as a failure, so the screen can show the error instead of acting as if the answer went through.

Today BookingRepositoryImpl only has createLanraTroBooking. The reject job already calls updateStatus with OfferAction.REJECT, and the offer view model will need accept and read as well. All three are calls under v1.1/driver-api/booking-offer/ followed by the action's path. Accept is typed as DeliveryActionType and read and reject as OfferAction, so I add respondToOffer and updateStatus for those two types. Both hand the path to one private answerOffer. That keeps the URL and the result check in one place instead of copying them into each function. The service call I go through is driverService.rejectOffer, which takes the path, the offer id and the reason. Its name is unclear for accept and read. I cast its result to GenericResponse, and I should confirm that its return type really allows that cast.

A response whose success is not true, including null, throws BookingOfferException. It carries the server's message, or "The offer was not answered" when there is none. reasonId stays nullable because accept and read send none. The reject job catches any Exception, so its handling still needs a look. Tests should check that each action reaches its own path, that a refused answer throws with the server's message, and that a reject sends its reason id.